The bitmap merge helper in Constants uses placeholder names for its parameters and locals (bitmap2, i, createBitmap, drawableArr). A reader cannot tell which bitmap is the overlay or that the integer is an alpha value without opening the body. I want the names to say what the values are, with the doc comment matching. Behaviour must not change at all.

Today merge takes a base bitmap, a second bitmap and an int. It creates an ARGB_8888 bitmap the size of the base and wraps both bitmaps in BitmapDrawables inside a LayerDrawable. It sets the second layer's alpha from the int, sets bounds to the canvas size so the second bitmap is stretched, draws, and returns the new bitmap. The logic is fine. The names bitmap2, i, createBitmap and drawableArr are what hide that the second argument is an overlay and the int is a 0–255 alpha. I'll rename them to overlay, alpha, merged and layers, and reword the doc comment to use the same names.

I'm keeping the signature's types and parameter order exactly as they are. Callers pass positionally, so a rename of parameters doesn't touch them. I'm deliberately not swapping in Canvas.drawBitmap with a Paint alpha or replacing the deprecated BitmapDrawable(Bitmap) constructor. Either one could change density scaling or stretching, and this is meant to be purely a readability pass. The same kind of cleanup is happening alongside in WarpView (the circle radius and position fields) and HomeActivity (the cached file arrays). Each of those is a rename of fields or locals with no behaviour change. If a test exists for merge, it should confirm that the output keeps the base's dimensions and that the overlay is blended at the given alpha. Those results should be identical before and after.